When the system recreates the repair list screen after process death or a configuration change, RepairNewFragment cannot be restored. Its status reaches it only through a constructor argument, and the fragment has no no-argument constructor. Restored fragments should come back showing the same status list they had before. The same applies to the other list fragments that take constructor values.

RepairNewFragment keeps its status in a final field. The one-argument constructor is the only place that sets it. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. This class doesn't have one, so restoring it probably fails. Even with one, the status would be lost. The fix is the usual Android pattern. I add an empty public constructor and have the existing constructor also write status into an arguments Bundle. Then onCreate reads it back with requireArguments(). The framework persists arguments across recreation, so the value survives.

I keep the existing constructor instead of switching callers to a newInstance factory. That way the call sites stay untouched. The field can no longer be final, because onCreate assigns it. The field's comment still holds: status is fixed for the fragment's life. requireArguments() throws if someone uses the empty constructor without arguments, and I want that loud failure. ReserveFragment, FinishOverOrCloseFragment, CommonVerifyFragment and the coupon fragments get the same treatment. A test should recreate the fragment and check that status is unchanged.